The calendar day cell binding exposes its views under names that do not match what the calendar screen code uses. Its fields are root, emblemView1 to emblemView3, imageView1, imageView2 and titleText. The fragment that builds the month grid refers to clParent, ivToday, tvDay, ivEmblem1 to ivEmblem3 and ivMore. So the day cell code cannot compile against this binding. The binding's field and constructor names should follow the project's view-id convention, so the calendar cells build again and the views are easy to identify.

Right now CalendarDayViewBinding declares seven @NonNull final view fields. They are a ConstraintLayout called root, three TeamEmblemView fields called emblemView1 to emblemView3, two ImageViews called imageView1 and imageView2, and a TextView called titleText. The protected constructor takes them in that order and assigns each one. The calendar fragment code uses a different set of names. It sets clParent.isVisible from inMonth and ivToday.isVisible from isToday, passes tvDay to setText, and shows ivEmblem1, ivEmblem2 and ivEmblem3 for counts above 0, 1 and 2. It turns on ivMore when the count is above 3. Those references do not match this class.

The mapping follows from the types, the order and that usage. root becomes clParent, and the three emblem views become ivEmblem1 to ivEmblem3. For the two ImageViews, imageView1 becomes ivMore and imageView2 becomes ivToday. titleText becomes tvDay. The constructor parameters and assignments have to be renamed the same way. I keep the order of the parameters and the types, because CalendarDayBinding passes its views in by position, for example the TextView from bindings[2]. I am less sure of the ImageView pair because both have the same type. The order in CalendarDayBinding's super call still needs a look so that ivMore and ivToday are not swapped.

I could add getters with the new names and keep the old fields. I rename the fields outright instead. Keeping both sets of names would leave two names for each view, and the sibling files are already moving to descriptive ids, such as the ScheduleAdapter holder's tvDate and ivHomeEmblem.

Several other places depend on the old names. CalendarDayBinding's this.root.setTag(null) has to become this.clParent.setTag(null). The setRootTag(root) call that follows uses the constructor's root parameter, not the old field, so it stays as it is. Any other code that reads root, titleText or the old emblem names needs a look. A test should inflate the day cell and check a few things. ivToday's visibility should follow isToday. With four or more schedules, the three emblems and ivMore should all be visible. With exactly three, ivMore should stay hidden.